The caption text drawn onto shared images comes out much smaller than intended, and how much smaller depends on the device's screen density. The text should scale only with the image's pixel height, so a caption looks the same on every device.

In BaseShareDialog the caption size is computed as 0.0987775 × bitmap height minus 5, which is a pixel value tied to the image. The code then runs it through SizeUtil.px2dp before passing it to textPaint.setTextSize. Paint.setTextSize expects pixels. Dividing by the screen density therefore shrinks the text, probably by a factor of about 3 on a typical xxhdpi phone. It also makes the result vary between devices even for the same bitmap. The bitmap is not the screen, so density has no place here. I'll pass the computed value straight to setTextSize and update the comment to say it is used directly in pixels. ScreenshotShareDialog has the same px2dp call around its textHeight, so it needs the same fix.

Converting dp to px instead would still tie the size to the device, so dropping the conversion is the right choice. I should still check for small bitmaps. For a height below about 51 px the formula goes negative, and that was true before too. A test should check that for a 1080-pixel-high bitmap the paint's text size is about 101.68 whatever the display density.